Every fragment that extends BaseFragment waits the same fixed DISPLAY_DELAY before onDisplay runs after its first resume. Some screens need to start their display work sooner or later than others. Subclasses should be able to choose their own delay, and the current timing should remain the default.

Right now onResume checks isDisplayed. If it is false, onResume sets it and starts an Observable.timer with the constant DISPLAY_DELAY in milliseconds. The timer observes on the main thread and calls onDisplay. Because the delay is a constant, no subclass can change it. The only way around that today is to override onResume, and that would copy the isDisplayed and disposable handling.

I plan to add a protected hook, onSetDisplayDelay(), that returns DISPLAY_DELAY by default, and pass its return value to the timer. The once-only flag, resetDisplay and the subscription stay where they are. I also need to update the comment, since it hard-codes 500 ms. A delay of 0 should still go through the timer and land on the main thread. A test should check two things. With the default, onDisplay fires once after DISPLAY_DELAY. With an override, it fires after the overridden value, and a second resume does not fire it again.